Event reminders are only put into the system alarm queue when something explicitly asks for it. A user who saves an event with reminders and then leaves the app cannot count on those reminders being armed, so the notification may never fire unless the app is reopened later. When the user leaves the app, all pending event reminders should be scheduled with the alarm manager. Each alarm should trigger at the right time and deliver to the existing alarm receiver. The reminder test suite should check this through the real activity lifecycle, not by calling the scheduler by hand.

The reminder test currently saves an event through AppHelper.saveEvent and then calls new AlarmScheduler(app).scheduleEventAlarms() itself before reading the next alarm from ShadowAlarmManager. That manual call hides the real gap. Probably nothing in the normal app flow calls the scheduler when the user goes away, so a freshly saved reminder waits until some other trigger happens. The test passes only because it does the app's job for it.

One place to fix this is the save path: AppHelper.saveEvent could schedule alarms itself. I prefer to tie scheduling to the user leaving MainActivity. Events and reminder settings are probably edited from several screens and code paths. Leaving the activity is one point that catches all of them, and it avoids rescheduling on every single edit. It also matches what matters to the user: alarms must be armed once the app is no longer in front. I will hook this into the activity's pause or stop handling. The test drives both pause and stop, so either callback satisfies it, but stop feels closer to "leaving the app".

The test helper has to change to support this. startMainActivity currently returns the built activity. It will instead return the ActivityController, so the reminder test can drive pause() and stop() after saving the event. The other tests that only need the activity, the notification test screen test and the default-reminders permission test, will call .get() on the controller. Their behaviour otherwise stays the same. The alarm test now starts the activity before saving the event, so the save happens while the app is in the foreground, as it would for a real user.

I will also move the test's event closer in time and change its reminder offsets. The start becomes 30 minutes out instead of two hours, with reminders "10,20" instead of "10,30". The first alarm is then expected at start minus 20 minutes. This still checks that the earliest pending offset is chosen, and both offsets are comfortably in the future when the activity stops. It probably also keeps the case near-term, in case the scheduler limits how far ahead it looks; I still need to check that in AlarmScheduler. Edge cases to keep in mind: the POST_NOTIFICATIONS permission is granted at the start of the test, and a reminder whose trigger time has already passed should not be the next alarm.

The test should prove that stopping the activity alone, with no direct scheduler call, leaves an alarm in ShadowAlarmManager. That alarm should trigger exactly 20 minutes before the event start, and its saved intent should target AlarmReceiver. The rest of the test, which posts the event's notification from that intent, should keep working unchanged.